The Hilt base class for MonitorTypeStepFragment overrides Fragment methods under short, unclear names such as H, N0, O0, P, a1 and r. Its component manager and helper types are also unclear classes, and its check helpers come from app.checks. These do not line up with the androidx Fragment and Hilt APIs. The attach, context, inflater and ViewModel-factory hooks probably never override the real callbacks, so injection and context wrapping may never run. The class should extend the real lifecycle methods and use the real Hilt types, matching the sibling Hilt fragment bases.

Right now Hilt_MonitorTypeStepFragment extends androidx Fragment, but every override uses a short name. H returns a k0_2.c_2 factory. N0 takes an Activity, O0 takes a Context, P returns the Context, a1 builds a LayoutInflater from a Bundle, and r hands back the generated component. The component manager field is typed g_2, and the class implements b_2. Its check and cast helpers come from app.checks. The logic is sound. The wrapper is created once, the attach check guards against re-attaching to a different activity, injection happens at most once because the flag is set before inject runs, and getComponentManager uses double-checked locking on a volatile field. The problem is the names. Against the real Fragment, these methods probably override nothing, so the framework never calls them.

The fix is to name each hook for the callback it was meant to be. H becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. N0 and O0 become the two onAttach overloads. P becomes getContext, and a1 becomes onGetLayoutInflater. The r method becomes generatedComponent, which makes the class a proper GeneratedComponentManager. The g_2 type becomes FragmentComponentManager. Its static helpers map to createContextWrapper for both the Context and the LayoutInflater forms, and to findActivity for the attach check. The check and cast helpers c_2 and d_2 move from app.checks to i6, which is where Hilt_EventsFragment already takes its c_2 from. I am not touching c6.a_2.a or f6.a_2.b. Their names stay unclear, but they are called the same way in the sibling bases, so renaming them is out of scope here.

I could keep the short names and add thin bridge methods under the real names that delegate to them. That would leave two entry points per callback and invite double attach or double injection. The @Override annotations would still point at methods the superclass probably does not declare. Renaming in place keeps one path per callback and lets the compiler confirm each override.

Some edge cases need care. Both onAttach overloads must still call super first and then initContextWrapper and injectIfNeeded, so whichever the framework calls first does the injection and the other is a no-op. getContext must keep returning null only when super.getContext() is null and hasFragmentContext is still false. It must call the superclass, not itself, or it recurses. onGetLayoutInflater has to call super.onGetLayoutInflater and clone the inflater into the wrapper, not the raw context. injectIfNeeded now casts generatedComponent() to MonitorTypeStepFragmentInjector. That cast only holds if the generated component really implements that injector, which still needs a look.

This is not a single-file job. Hilt_EventsFragment, Hilt_MonitoringDetailsFragment and Hilt_JournalLogViewer2Fragment carry the same short-named overrides and need the same renames. So does probably every other Hilt fragment base. Any subclass that calls P(), r() or getComponentManager() and expects g_2 must move to the new names and types, and the imports of the old helpers go away.

Tests should pin down the behaviour. Attaching the fragment runs inject exactly once, even when both attach paths fire. getContext() returns a wrapper, not the bare activity, after attach and null before it. The inflater returned from onGetLayoutInflater is bound to a wrapper built from that inflater. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The default ViewModel factory is the one produced by f6.a_2.b rather than the plain superclass factory.